When the directory screen is rotated or its process is restored while the data picker bottom sheet (the one opened from a filter option such as department) is showing, the app crashes. The system cannot rebuild the sheet because it only accepts its type, title, data and listener through the constructor. What I want is for the screen to come back without the picker sheet and without crashing.

DataPickerFragment takes type, title, data and listener as required constructor parameters. When a fragment is restored after rotation or process death, the framework re-instantiates it through a no-argument constructor, and this class has none, so restoration fails. I could move the model list into arguments, but SelectDataFilter is a live callback and cannot go into a Bundle. Reconnecting it from the host would mean changes to the caller. The simpler way matches what the test already expects, which is recreating without a sheet. I give every parameter a default so a no-arg constructor exists, make listener nullable with a null default, and dismiss in onCreate when listener is null. A restored instance then closes itself immediately.

A null listener only happens in that restored case, and the sheet is dismissed before the user can tap anything. So onDataReset in the clear-filter handler and onDataSelect in invoke can use listener!!. The normal flow, where the caller supplies everything, keeps working as before. In the directory test, I add a step that opens the filter sheet, taps llDepartment to open the data picker, and asserts recreatedWithoutASheet. That pins down both the no-crash behaviour and the self-dismissal.